Nothing checks what happens when a publisher chooses takers in 大神推荐 and later goes back to them from the publish form. The case is 号主甲 and 号主乙, picked with 批量指定 and carried through the estimate screen. Opening 选择代练 under the form's 指定代练 row should show both still picked and counted. Confirming with 指定下单 and no changes should return to the same form with both still chosen. This round trip needs a test, because a regression would quietly drop the publisher's chosen takers from the order.

The existing recommend test in PublisherRecommendTest already covers the first half of this journey inline. It starts on KillerRecommendAc and uses iv_batch_zhiding for 批量指定. It taps 号主甲, 号主乙 and then 指定下单, and waits for SugPriceActivity. It clicks tv_confirm and catches the next started intent through Robolectric's shadow. Then it takes the ReleaseIntentEntity out of the "releaseIntent" extra. On that entity it sets a RecommendPrice parsed from a JSON literal, a zone server ID and an area string. Last, it starts ReleaseOrderActivity with that entity. From there the test fills in name and phone and goes on to publishing.

The new scenario needs exactly that starting point, a publish form for the two takers picked in 大神推荐. Copying about sixteen lines of setup, with the price JSON and zone values, into a second test would let the two drift apart. So I'll move the block into a private static helper, formForBothPicked(Phone). It assumes the phone is already on 大神推荐 and returns the ReleaseOrderActivity after the same 3000 ms idle. The existing test calls it where the inline code used to be. Its later steps, filling et_name and et_verification_moblie and clicking txt_cus_right, stay as they are. The helper's steps match the old inline ones, so the existing test's behaviour shouldn't change.

The new test, chosenTakersComeBackFromRecommend, logs in the seeded user and opens the app. It starts KillerRecommendAc and gets the form from the helper. I click txt_cus_right for custom price first, because the existing test also does that on the form, after filling in name and phone. The 指定代练 section probably only becomes usable in that mode, though I still need to check how the form shows fr_appoint. Then I click ll_click_switch1 inside fr_appoint to turn 指定代练 on, and rl_check_dailian to open 选择代练. That should bring back 大神推荐 with the two takers already picked.

Two assertions pin the behaviour. On the reopened recommend screen, the decor view's texts must contain "全选  (2/5)", with two spaces, as the screen formats it. That shows both earlier picks are restored and counted, not just listed. After tapping 指定下单 with no change, phone.top() must be the same form instance, checked with assertSame, so no new form is started. The texts under fr_appoint must also contain "已选2个", meaning the form still holds both takers for the order.

Edge cases I'm watching are about timing and identity. Robolectric needs the idle waits after each navigation, so I reuse the 800 ms and 3000 ms waits the existing test already uses. The assertSame check is the point of the test. If 大神推荐 answered with a fresh startActivity instead of returning a result, a new form would appear, and the 已选 count on the old one would mean nothing. It's also worth asking whether "2/5" depends on the seed having five recommended takers. The existing test sees only the seeded 号主甲/号主乙 accounts, so I'll trust the seed data for now and adjust if it differs.

No production code changes here. Only this test file changes, and the assertion messages include the shown texts so a failure is easy to read.